The pin-code lock screen, like the pattern lock screen, keeps the incoming "intent_type" extra in a field named `ss`. Other classes that act on the lock screen read that field. The name says nothing about what it holds. The code that reads the "intent_type" and "alarmunlocking" extras also wraps each one in a redundant nullable cast before calling toString. Both make the unlock, change-password, selfie-access and restore-defaults flows harder to read and maintain. Give the field a name that says what it holds, and drop the clutter, with no change in behaviour.

Right now the activity stores `intent.getStringExtra("intent_type")` in a public var `ss`, and the same value in the alarm extra goes into `unlockInintent`. Both are written as `(… as String?).toString()`. `getStringExtra` already returns a nullable String, so the cast does nothing. `toString()` on a null String? still gives the literal "null". That means the `contains` checks behave the same with or without the cast. The `ss` field drives the branches for change_password, acess_selfies and restore_defaults. These sit in the pin-entry handler, in onKeyDown for KEYCODE_BACK, and in onBackPressed. onResume does not use the field at all. It reads the extra again twice, with the same cast pattern.

I'm renaming `ss` to `intentType`, since the field holds the intent type. I'm not adding a new accessor or turning it into a val. Other classes read this field from outside the activity, and `PasscodeSubmitListener` checks `activity.ss.contains("restore_defaults")` and "removepassword". A plain rename keeps those call sites simple. In onResume I'm only removing the casts. I could switch it over to the field, but that would tie onResume to onCreate having set it first. Reading the intent directly gives the same result and keeps behaviour exactly as it is.

Every outside reader of the old name has to move too. `PasscodeSubmitListener` has to use `activity.intentType`. PatternLock has its own `ss` field, and `PatternLockPatternIdAction` reads `patternLock.ss`. I'm renaming those at the same time so the two lock screens stay consistent. Some other places still reference `ss` on either activity and probably need a check; the compiler will flag any I miss. While I'm in those files I'm also tidying a few nearby names and the `BackgroundService.Companion` qualifiers. These are cosmetic only.

The edge case to watch is a missing extra. It has to keep producing "null" and fall through to the default unlock path, which calls finishAffinity on back. A test should start the pin lock with intent_type set to change_password, then acess_selfies, then restore_defaults, then none. Each time it should check the heading text ("Enter Old Pin" for change_password), how the back key behaves, and that the submit listener takes the same branch as before.